The navigation helpers (web view, share poster, user center, image viewers, login, car series info) are being turned into extensions on a context. This live detail fragment still calls them with the context as the first argument. It has to call them on the context instead, the way the other screens do, so it still compiles and stays consistent.

In this fragment, the ad click handler opens a web page by passing `context` and `adInfo!!.linkUrl` to `toWebView`. `onPicCreateSuccess` opens the share poster by passing `context` and the image path to `toSharePoster`, but only when the path is not empty. The helpers are probably now declared as extensions on a nullable Context. The other call sites suggest this: the article presenter calls `toSharePoster` on a possibly-null context without a safe call, and in VideoDetailFragment `toCarSeriesInfo` drops the explicit `this` inside `context?.apply`. If so, the old two-argument calls no longer resolve, so these two sites must be rewritten as `context.toWebView(...)` and `context.toSharePoster(...)`.

I keep the receiver exactly as it is, with no `?.` added. That way a null context reaches the helper just as it does today, and the behaviour does not shift to a silent skip. The empty-path guard and the `adInfo!!` dereference stay untouched. Any further callers of these helpers need the same update. A check should confirm that an ad click still opens the ad link and that a non-empty image path still opens the poster.